The screen-dump harness captures a screen once the main looper is only idled. Member faces answered by the host arrive after the plug-in's 200 ms request batching, so avatars are still blank in the output. The dump should show screens with faces already loaded.

Right now `Start` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `shadowOf(getMainLooper()).idle()`. That runs only the tasks that are due now. The plug-in batches face requests for 200 ms before it asks the host, so the host's answers come on delayed messages. A plain `idle()` never advances the clock that far. The printed view tree and any snapshot therefore show rows whose head `ImageView` is still unset.

I'll change the idle to `idleFor(Duration.ofSeconds(1))` so the paused looper moves past the batching window and runs the host callbacks. I'll also add a short comment saying why. One second leaves good margin over 200 ms and stays cheap on a simulated clock. The `TroopRcvJoinMsgMgrActivityTest` gets a matching check: the head starts `INVISIBLE`, then after the same one-second idle it is `VISIBLE` and holds a non-null bitmap. I still need to check whether other tests that idle the looper need the same adjustment.